The common supertype for every HTTP callback in the http package is called HttpCallback2. The name reads like a second version of HttpCallback, but it is really the empty parent that HttpCallback, HttpRequestCallback, DownloadCallback2 and HttpCallback3 all share. Readers of HttpClientManager's signatures, and callers who cast to pick an overload, are misled about what a method accepts. Rename it to BaseHttpCallback, which callers will have to write in their casts and declarations, so that its role is obvious. Request dispatch and callback behaviour must stay exactly as they are.

Every public entry point in HttpClientManager takes an HttpCallback2: the get and getAsync/getSync variants, headAsync, post, the postForm and postJson family, request, download, resumeDownload and uploadRange. The private plumbing takes it too: enqueue, execute, transfer, runDownload, handleResponse, notifyConnection, notifyProgress, dispatchSuccess and dispatchFailure. HttpCallback2 itself is a marker interface with no methods. The manager decides what to call by checking the callback's concrete type with instanceof. HttpRequestCallback gets requestSync or requestAsync, DownloadCallback2 gets its progress and completion calls, and HttpCallback3 gets onOpen and progress. The interface's own javadoc already says it is the common type of all http callbacks. The name is the only thing wrong with it.

The problem is readability. "HttpCallback2" sits next to HttpCallback, DownloadCallback2 and HttpCallback3, and it looks like one step in a versioned series rather than the root of the hierarchy. I want to rename it to BaseHttpCallback throughout. The type stays a methodless marker, and the instanceof dispatch in notifyProgress, dispatchSuccess and dispatchFailure stays exactly as written.

I did consider alternatives. One is to keep HttpCallback2 as a deprecated alias that extends the new type. That drags the confusing name along indefinitely, and the callers that need updating probably all live in the same project. Another is to widen the parameters to Object, which would drop the compile-time check that only callback types reach the manager. A third is to make HttpCallback the root, but HttpCallback is a concrete callback kind that dispatch must still tell apart from HttpRequestCallback and the download callbacks. A straight rename keeps the type safety and the dispatch order unchanged.

Several things have to move together:
- The interface file itself.
- The sub-interfaces that extend it: DownloadCallback2, HttpCallback3, HttpRequestCallback and HttpResponseHandler. HttpCallback probably extends it too and needs a look.
- Every caller that imports or names it.

Some callers cast a callback to HttpCallback2 to steer overload resolution, for example getAsync with a (Map) null argument in BaseInfoLoader and DownloadManager, and get in FileShareLoader. Those casts must become the new name. MeetingSearchLogic declares a local variable of the old type. A few classes, such as the emotion and share code, only import it. Their imports still have to change, or the build breaks.

I also need to check that the rename does not disturb overload selection. The two get overloads differ in arity, so they stay unambiguous. Callers that pass (Map) null alongside a cast callback still resolve to the Map-taking variants. A null callback still fails every instanceof check, so nothing is dispatched to it, the same as today. The comment in notifyConnection about a null proxy, and the HttpRequestCallback rule of passing a null body when headers are null, are untouched.

This is mostly a compile-level change, so the test should confirm that behaviour has not drifted. dispatchSuccess with an HttpRequestCallback should reach requestSync with the same code, headers and data. dispatchFailure with null headers should call requestAsync with a null body, while with non-null headers it should pass the message through. notifyProgress should route to DownloadCallback2.onProgress for a download callback. Together with a clean build of every caller that casts to the renamed type, that pins down that only the name changed.